The liquidtassium block gets its fluid through an unchecked cast to FlowingFluid. If the registered fluid is ever some other type, the game fails only when the block first uses it. Such a mismatch should be caught when the mod is compiled, so the block needs no cast.

Right now LiquidtassiumBlock passes LiquidBlock a supplier that casts CoolmodModFluids.LIQUIDTASSIUM.get() to FlowingFluid. The comment there admits the risk: the cast is only checked at runtime, the first time the supplier runs. The cause is that the fluid registry entry is probably declared with a wider type than LiquidBlock needs. Wrapping the cast in a guard or a clearer error message would still only fail at runtime. A better fix is to declare the registered object as a FlowingFluid where it is registered, and then drop the cast, the comment and the FlowingFluid import here.

That means the fluid registry class also has to change. Any other code that reads LIQUIDTASSIUM, such as a bucket item or client render setup, needs a check that it still compiles with the narrower type. The block properties stay as they are. A test, or at least a game launch, should confirm the block builds and that its supplier returns the registered liquidtassium fluid with no ClassCastException.